The dispatcher's reference to the event store is called `uploadChecker`, and so is its public getter. The name suggests a component that decides whether to upload. In fact the object is the event store: it persists events, clears expired ones and tracks pending batches. Callers in the upload code read misleadingly because of this. The field and its accessor should carry a name that says they are the event store, with no change in behaviour.

In `EventDispatcher`, the `app.store.EventStore` instance is kept in a field named `uploadChecker`. It is set from `EventStore.getInstance()` in `initComponents`. The field is used to persist pending events, and message case 7 calls `clearExpired` on it. It is also exposed through `getUploadChecker()`. In `EventUploader` and `NormalUseUploadTrigger`, that getter's result is assigned to a local named `store` or passed where an event store is expected (`buildBatch`, `loadEvents`, `decideUpload`). So the only thing wrong is the name. I considered keeping the old getter as a delegating alias. I prefer a plain rename to `eventStore` and `getEventStore()`, because the getter looks like internal plumbing between the dispatcher and its upload helpers, not a published API. I still need to search the whole project for remaining `getUploadChecker` calls or reflective uses before I drop it.

Every caller has to switch to the new getter in the same change, including the ones in the uploader and the normal-use trigger, or the build breaks. Behaviour must stay identical: the same singleton and the same calls. No new test logic is needed. Compiling the project and running the existing upload and persistence tests should confirm that events still persist and batches still upload through the renamed accessor.